The Retrofit service interface lacks several backend calls that new screens already depend on. The product list cannot ask for products similar to an image the user picked. Nothing lists or fetches Zenmero pickup stores or the user's detected location. The order cancel flow cannot load a delivery's cancel rule, meaning which products may be cancelled and how many of each. The "my vouchers" screens cannot page through the customer's vouchers or load one voucher's movements. All of these endpoints need to be reachable through the existing RxJava Single-based service so these features work.

Right now ServicesRetrofit offers a multipart image search at image-search-proxy/search and a range of customer, order and exchange calls that return Single. It has nothing for similar-image search, pickup stores, per-delivery RMA rules or vouchers. Other code is being written against these calls. ProductLstRepositoryImpl is to call service.getProductBySimilar with a SimilarSearchRequest. The new OrderDeliveryViewModel in the cancelitem package calls services.getRmaDelivery(orderNumber, deliveryId). VoucherRepository calls getVouchers(page, size) and getVoucherDetail(voucherId). None of these compile until the interface declares them.

I am adding every call to ServicesRetrofit rather than to the Java Services interface. Services uses Flowable together with the "Authorization: %1$s %2$s" header template, and these callers expect Single. Similar search is a POST with a JSON body to image-search-proxy/similar that returns the same SearchResponse the product list already parses. That lets the repository reuse its mapping.

The pickup store endpoint /ts/pickupstore/stores accepts different query sets. Those are zipCode plus sort, state/city/district, or all five together. I am declaring three fetchStoreZenmero overloads. A single method with nullable @Query parameters would also work, because Retrofit drops null query values. Separate overloads make each valid combination explicit at the call site, though, and keep callers from sending half a filter. The location call is a plain GET that returns LocationStoreResponse.

Every overload is annotated with the same path, which Retrofit allows. Kotlin, however, needs the parameter lists to differ. The two-string and three-string versions differ by arity, so they are fine. Callers using named arguments should be checked for ambiguity.

The RMA rule comes from /ts/customers/secure/me/orders/{orderNumber}/deliveries/{deliveryId}/rma-rule. Both path pieces are Strings. It returns RmaShippingRule, which I reference by fully qualified name so the already long import block is left alone.

The voucher list takes page and size query parameters and returns VoucherMainResponse. The voucher detail takes a Long voucherId path and returns a list of VoucherDetailResponse, one entry per credit or debit movement. VoucherDetailMapper relies on that shape, because it reads the last element for the voucher's current status.

The new imports for SimilarSearchRequest, LocationStoreResponse and StoreResponse go in beside the existing request and response imports. The model classes themselves are added elsewhere.

Tests should pin the request each method builds, using a mock web server. The checks are the HTTP method and path, the exact query names (zipCode, sort, state, city, district, page, size), path substitution for orderNumber, deliveryId and voucherId, and the body serialization for the similar-search request. They should also confirm that a JSON array for voucher details and for store lists deserializes into a list.